The playlist manager for this screen is written against an older shape of the playlist file handler and expander. It calls methods, states, actions and playlist fields that the shared Playlist class no longer offers in that form, so the service falls out of step with the other screens' managers. Loading, saving, expanding and cancelling need to work against the current Playlist API in the same way the sibling managers do. An expanded playlist should also keep the source playlist's play, shuffle and repeat modes and its owner class, so that expanding does not lose how the screen plays.

Today the manager drives a Playlist.PlaylistFileHandler through open, read and write. After opening it checks isStopped and isFinished, reads a lastModified field for the age check, cancels by setting Action.STOP, and in onDestroy looks at isRunning or isAborted. It reads playlistId, playlistName, url, path, description and playlistDescription from a Playlist. It also sets sourceUrl, url, playlistName and playlistDescription on the expander. The sibling managers are moving to a handler with load, save, getPlaylist, isCancelled, hasFailed, isRunning, isPending, a timestamp field and Action.CANCEL, and to a Playlist keyed by id and name. This file needs the same vocabulary or it no longer matches the class it depends on.

Most of the change is a one-for-one rename, but two checks change meaning and I want them right. After load, the old "finished" branch becomes hasFailed. Either way the playlist stays null and the status is left alone, so the caller still reports a cancelled handler as CANCELLED_LOADING and a failed one as not loaded. In onDestroy the old isAborted becomes isPending. Cancelling something that has aborted achieves nothing. Cancelling a handler that is queued but not yet started is what keeps work from running after the service goes away. The guard that skips this while status is SAVING stays, so a write in progress can still finish.

The expander's metadata copy is the part I am not simply renaming. The old code copied fields that do not line up with each other. For example, expander.playlistName took the playlist's description. Those fields also do not exist in the current model. The other managers copy playMode, shuffleMode, repeatMode and ownerClassName, and I do the same, so an expanded playlist keeps how the screen plays it. The expander is still built from the playlist's id and name and finished with expand(...).build(). The reply broadcast carries expanded.id.

The staleness logic keeps its shape and now reads timestamp. A maxAgeMillisecs of zero or less skips the check. A negative age, meaning a time ahead of the clock, counts as stale, and so does any age above the limit. That gives STALE. Otherwise getPlaylist runs and the status becomes FRESH. Cancellation from onStartCommand sets cancelRequested, sets Action.CANCEL on any handler, calls cancel on any expander and stops the service. The result check for a load treats isCancelled on the handler the same as the old stopped state.

I still need to look at the Playlist class itself. I want to confirm that the handler's action field and Action.CANCEL exist, that timestamp is a public long, and that getPlaylist and load throw what the surrounding catch blocks expect. I also need to check that the expander exposes those four mode fields, and I should probably confirm its constructor takes an id and a name. Any other manager still on the old names will need the same treatment.

Tests should pin down several cases. A cancel arriving during load ends in CANCELLED_LOADING. A handler that reports failure yields a null playlist with the status unchanged. A file older than the limit gives STALE, and one inside it gives FRESH with a playlist. An expansion keeps playMode, shuffleMode, repeatMode and ownerClassName and broadcasts the expanded id. A save broadcasts SAVED. onDestroy sets CANCEL on a running or pending handler but leaves it alone while the status is SAVING.